The desktop menu code is hard to read. It compares the document bar position against a bare -1 to mean "the bar is hidden", and its comments say "position is -1" instead of naming the state. It also keeps a redundant cast on values taken from the singletons list, and a key listener uses a local named ekeyCode where keyCode would read naturally. I want this menu code cleaned up so it uses the named desktop constants and plain names, in line with the same tidy-up in the neighbouring desktop classes, with no change in behaviour.

Right now the menu builds its document-bar items with two checks against a literal -1. The first disables adjustWidthAction when the bar is invisible or getBarPosition() returns -1. The second sets the "move this on bar" title when the bar is visible, its position is not -1, and there is a selected document. Anyone reading those checks has to know that -1 means the bar is hidden. The group frame already compares against Desktop.HIDE_DOCUMENT_BAR for exactly this test. It also uses Desktop.MAXIMIZED and SwingConstants.NORTH/SOUTH, so I'll use Desktop.HIDE_DOCUMENT_BAR here as well. That only keeps behaviour if the constant's value is -1. It is, since the group frame treated the same -1 as HIDE_DOCUMENT_BAR, but I'll still look at the declaration in Desktop to be sure. I'll also reword the comment to name the constant, which means wrapping it onto two lines.

The cast on singletons.get(k) to DTClient is noise if the singletons list is declared generically as a list of DTClient. The border container is dropping similar casts on SimpleNodeList.item. Before I remove the cast, I need to check the list's declared type. If the list is raw, taking the cast away breaks compilation, so confirming the type comes first.

In the combo box key listener, ekeyCode becomes keyCode. I'll rename it in all three places: the declaration, the ENTER/ESCAPE test, and the branch that picks OK_OPTION or CANCEL_OPTION. A keyCode field or variable in an enclosing scope could be shadowed by the new name, so I'll scan the anonymous KeyAdapter and the surrounding method for one. The flow stays the same: walk the parents up to a JOptionPane, pick the option value, close the dialog, and consume the key.

Nothing here should change what the user sees. A test should show that when the bar position is hidden, the adjust-width action comes out disabled and the "move this on bar" menu falls back to its generic title and is disabled. With a visible, placed bar and a selected document, the title should show that document's short title. The singleton toggles should still appear, one check box per singleton. Pressing Enter or Escape in the editable combo should still close the dialog with OK or CANCEL.